The account test classes (FaultsTest, MoneyTest and probably others) carry unused imports and a `backend` field that is assigned in setUp but never read. This produces compiler and IDE warnings. The suite should be free of this dead code, and test behaviour should stay the same.

In FaultsTest, setUp assigns the result of AppTestSupport.backend() to a private BackendServer field named `backend`, and nothing in the class reads it. The import of backend.BackendServer exists only for that field. ViewGroup is also imported but unused. MoneyTest has the same unused `backend` field and BackendServer import, plus unused AlertDialog and EditText imports. Other test classes in the package probably follow the same pattern and need a look.

The call to AppTestSupport.backend() cannot simply be deleted. It probably starts or resets the test backend as a side effect, and the tests depend on that. So I keep the call in setUp, drop only the assignment and the field, and then remove the imports that nothing uses any more. Before removing each import I grep the class body for the type, because in MoneyTest ViewGroup is still used and has to stay. No new test is needed. The existing tests should compile cleanly and keep passing unchanged.